The exam content loader still depends on cryptic single-letter helper types and methods such as ob.g_2, yb.f_2, lb.k.b, .c and .j instead of the standard RxJava 3 API that the rest of the account code now uses. This makes the loading, refetch-on-failure and publishing flow hard to read. It also keeps the class out of step with the repository and the sibling account classes. The loader should implement RxJava's Function interface and use the ordinary Single and Subject operations. Its behaviour should stay the same.

The loader is one class that switches on `type`. Type 1 reads exam content from the API through ExamReadAction and maps the result into a type-0 loader. Type 2 parses the JSON into ExamQuestions, stores it on the repository, publishes it on examQuestionsSubject, sets selectedExamData, and then returns a Single of Unit. Any other type logs the local-read failure through analytics, refetches, and chains into a type-2 loader. All of this goes through opaque calls: `.c` for map, `yb.f_2(..., 0)` for the flatMap, `.j` for onNext, and `lb.k.b` for Single.just. I want each of these to use its standard RxJava 3 name so the flow reads plainly.

The class declares itself as `Function<Any, Any>`, but flatMap needs a `Function<String, Single<Unit>>`. The simplest fix keeps the single-class-with-type design used by BundleSync and AccountActions, and casts at the flatMap call site. The alternative is to split the loader into separate typed classes, which would be cleaner. I'm not doing that here, because the sibling classes keep the same pattern and this task is only about the API. The cast is unchecked, so it only holds because type 2 really returns a Single of Unit.

This depends on the repository exposing `analytics`, `selectedExamData` and the subjects. The other account classes are also moving to the RxJava functional interfaces, so the remaining access to `api`, `examQuestions` and `examQuestionsSubject` probably needs a check. A test should pin down three things. A failed local read logs the error and refetches. The parsed questions are emitted before selectedExamData changes. The chain completes with Unit.